Fast-forward and rewind in the player curtain view crash with a division by zero when the video's duration is shorter than 20 ms or not yet known (reported as 0). Seeking should degrade gracefully instead of taking down the player.

In both the fast-forward and rewind paths, the code splits the duration into twenty steps by setting interval to getDuration() / 20 on youkuPlayerView. It then divides currentPosition by interval. Long division truncates toward zero, so any duration from -19 to 19 gives an interval of 0, and the next division throws an ArithmeticException. This probably happens when the user presses a speed key before the media is prepared and the duration still reads 0. A negative duration is also possible, and its interval comes out negative only at -20 or below; from -19 to -1 it comes out 0 and does divide by zero.

I clamp interval with Math.max(1, …) in both places. That keeps the rest of the step math intact and avoids scattered early returns. For tiny durations, one step then equals one millisecond, which is harmless. A test should drive both paths with a duration of 0 and with 19 and check that no exception is thrown. It should also confirm that normal durations still give duration / 20.